Every component that overrides onLoadComponent or onPostLoadActor names the same parameters differently. The boolean appears as isEditor, isMainCall, isReloading or bEditor, and the saveable as explosion, ryven, component or explosionSaveable. This makes the overrides hard to read and compare, and the boolean's meaning is unclear. The wanted outcome is one consistent set of names across all component overrides, with no change in behaviour.

In ComponentPhysicsBridge, onPostLoadActor and onLoadComponent name their arguments isEditor, explosion and meta. onLoadComponent passes explosion to createSoftBodyNew after super.onLoadComponent sets bodyInstance. Other components use different names for the same positions: ComponentSpine uses isMainCall, the light components use me, ryven and sourceBrush, and ComponentCut uses ea and bEditor. Java parameter names have no effect on overriding, so the inconsistency costs nothing at compile time. It does cost readability. A boolean named isEditor in one place and isReloading in another suggests different semantics for the same flag. I am settling on owner, stage, reload, saveable, brush and savefile, mostly following the light components' reading of the flag as a reload. I will apply them to every override rather than only this file. The base DefinitionComponent declaration probably also needs a look so that it matches.

The change is purely a rename. Every use in each body has to follow: here the createSoftBodyNew call, in ComponentLightDirectional owner.getRotation(), and in ComponentLightChain saveable.findComponent. Comments that say "editor" should say "reload" instead, such as the one in ComponentCut. No behaviour should change, so the existing load tests only need to keep passing and compiling. Any test should check that soft bodies and lights still load from the same inputs.